The first-sync test for the start-sync protocol only covers a single pending record, so it never checks that every pending record is sent and marked. We need the test to prove that several records are all sent and written out in one run.

Right now firstSyncBringsFlowAndPlansAndSendsTheRecords adds one record, 4242 with the text "P-12: north, (a)", and runs the sync. It then asserts that the step is back to 0, that the source and its "def" child exist, and that one plan came back. It also checks that the stored records_1001.txt file has exactly one line. With a single record, a sync that handles only the first record, or stops after one, still passes.

I will add two more records, 4243 "P-13" and 4244 "P-14", with plain text and no commas or parentheses. After the run the test should assert that states holds "SENT" for both new ids, and the expected line count of records_1001.txt becomes 3. Those two checks together cover both sides of the sync: each record's state change and the file output. The existing flow and plan assertions stay the same. The states map is keyed by Long, so the lookups need 4243L and 4244L. I still need to look at the production code to confirm it loops over all pending records before relying on these assertions.